The reported download speed is wrong. Because of how the bytes-per-millisecond figure is rounded, the speed is understated, and it drops to zero whenever less than one byte arrives per millisecond. Slow downloads then look stalled. Both places in the reader that compute speed should report accurate bytes per second.

Both speed calculations currently evaluate fileDownload.hadFinishedBytes / intvalTime * 1000. With integer operands, the division runs first and truncates to whole bytes per millisecond before the result is scaled. So 5000 bytes over 2000 ms gives 2000 B/s instead of 2500, and anything under one byte per ms gives 0. The fix is to multiply by 1000 before dividing by intvalTime. That keeps the precision, and only the final bytes-per-second value is truncated. Switching to floating point would also work, but speed is probably an integral field, so reordering is the smallest correct change. The intvalTime == 0 guard, which sets the speed to 1000, stays as it is.

The cost of multiplying first is a larger intermediate value. I still need to check the type of hadFinishedBytes: if it is an int, large downloads could overflow at ×1000, and a long is needed. I'll fix both call sites and update the first comment to match the new order. A test should pin 5000 bytes over 2000 ms to 2500 B/s, and a sub-byte-per-ms rate such as 500 bytes over 1000 ms to a nonzero 500 B/s.